After leaving the home screen and coming back to it, the home screen stops responding: tapping a category, favourites or location no longer opens anything. The home screen should keep opening these screens however often the user leaves and returns.

In onViewCreated, HomeFragment runs its setup only once, guarded by hasInitializedRootView. That setup binds the view model and observes fragmentVM.viewState with viewLifecycleOwner. When the fragment's view is destroyed, that owner dies and LiveData drops the observer. On the next onViewCreated the guard is already true, so setup is skipped and nothing observes viewState again. State changes still happen, but no category, favourites or location activity starts. I could reset the guard or observe outside it, but that undoes the reason for it: the fragment keeps its root view and must not register a second observer. Observing with the fragment itself as owner keeps one observer for the fragment's whole life, which matches the guard. mBinding.lifecycleOwner already uses the fragment.

One edge case: when the fragment starts again, LiveData does not redeliver a value this observer has already received. A stale non-null state therefore does not relaunch the previous activity. The support screen now resets handled states to idle. Whether home needs the same reset still needs a look. A test should leave home so its view is destroyed, come back, and tap a category. It should check that exactly one activity opens, and that returning alone opens none.